The library grid adapter no longer lines up with the rest of the app. Its create-view-holder method does not match what RecyclerView.Adapter declares, so RecyclerView probably never calls it. It reads a path field from ScreenshotItem that the model now exposes as uri. It also builds its Glide thumbnail request by hand, through a constructor and a chain of calls with unclear names. The library screen should build again and show each screenshot's thumbnail with normal caching. Entries whose file has vanished should still be removed quietly in the background.

Today LibraryAdapter's bind logic takes a ScreenshotItem and reads screenshot.path. If a File at that location exists, it fades the row in and builds a RequestBuilder directly from requestManager.glide, requestManager and requestManager.context. It then chains .f(h2.l_2.a).E().t(), whose meaning is unclear, before loading into holder.thumbnail. If the file is missing, it launches DeleteFileFromDbAction through sy.h on a scope named l0_2.n. The view holder is created in a method called e(RecyclerView). That method does not override anything RecyclerView.Adapter actually declares, so the @Override is probably wrong and the holder is probably never created through it.

The fix is to speak the real APIs. The create method becomes onCreateViewHolder(ViewGroup, int); the inflate call already takes the parent as a ViewGroup, so its body can stay. The thumbnail goes through requestManager.load(path) with DiskCacheStrategy.ALL and fitCenter. That is the documented way to get a cached, centred thumbnail, and it replaces the hand-built request. The cleanup coroutine is launched on GlobalScope.INSTANCE, and the existing four-argument sy.h call form stays. The path now comes from screenshot.uri, because the model field carries that name. I am not trying to keep the old cryptic chain: its calls have no readable meaning, and the sibling adapters (AddTagAdapter, TagItemsAdapter) are moving to the same explicit Glide calls.

One edge case needs a look. The existence check still wraps the value in new File(path). If uri ever holds a content URI rather than a file-system path, exists() returns false. That would send a live entry down the delete branch, so I need to confirm what uri really stores. The listener still receives path, so click handling keeps the same string.

The other adapters, TagListAdapter, TagListAdapter2, TagItemsAdapter and AddTagAdapter, need the same ViewGroup-based onCreateViewHolder, and the ViewGroup import where they lack it. A test should pin down three things. RecyclerView creates and binds library rows, with a thumbnail loaded for an existing file. A missing file triggers exactly one background delete of that entry. The clicked row reports the right position and path.